The shared text composable in app.compose.content is called PrayerText. That name ties a general-purpose text component to one feature, and it misleads people who use it in pages, settings and reader screens. It should go by the generic name Text, and every call site should keep working.

Right now PageItemContent imports app.compose.content.PrayerText and calls PrayerText.text for the semi-bold titleMedium label. Settings, the surah header and the verse list do the same through PrayerText.text or PrayerText.Text. Nothing about the component is specific to prayers. The name is the only problem, and it makes the shared text API look like it belongs to one feature. I'll rename the class to Text rather than add an alias or wrapper. A second name would leave two entry points for the same thing. The rename is purely nominal: every argument, default mask and style copy stays exactly as it is. So in this file I only change the import and the call.

The catch is that the class is now called Text, which clashes easily with any other Text on the classpath, such as a Compose material Text. I need to check each file's imports so that Text resolves to app.compose.content.Text. I also have to update every remaining caller in the other files, covering both the lowercase text and the uppercase Text methods. Compilation is the real test. A quick UI check that the page item title still renders with the same style would confirm nothing changed at runtime.